The privacy-policy agreement screen shown on first launch no longer builds. Its layout's view IDs have been renamed to more descriptive names. The fragment still refers to the old names for the welcome title, the policy text, the agree button and the disagree button. That blocks the whole app build, including the first-run flow that gates analytics start-up on the user's consent. The screen needs to compile against the current layout and behave exactly as before: the same fade-in animation, clickable policy links, the agree action, and the two-step "disagree and exit" flow.

Today the fragment does the following:
- `onInitCreate` makes the policy text clickable with `LinkMovementMethod`.
- It presets the title, the policy text and the agree button to alpha 0 and translationY -20.
- Once layout is done, it animates each to alpha 1 and translationY 20. The durations are 500 ms for the title, 700 ms for the text and 900 ms for the buttons.
- The disagree button is not preset, so it animates from its layout values.
- The spannable policy text is applied through `binding?.tvAgree`.

`initUi` wires up the two buttons:
- Agree clears the preference flag, posts `InitUm` on the event bus and calls `listener?.accept(this)`.
- Disagree finishes the activity only if the button is already selected.
- Otherwise, disagree fades the text out, swaps in `linkedText`, relabels the button with `label_disagree_exit`, fades the text back in, and selects the button after the fade.

The breakage comes from the layout, not the logic. The binding class `IncludePrivacyPolicyBinding` now generates properties from the new IDs. The old names `tvTitle`, `tvAgree`, `btnAgree` and `btnDisagreeExit` no longer exist. The new names are `tvWelcomeTitle`, `tvPrivacyPolicyContent`, `btnAgreePrivacyPolicy` and `btnDisagreePrivacyPolicy`. Every reference in this file is a plain property access on the binding, so the fix is a rename of each access site.

I could put the old IDs back in the XML or look views up by hand. Reverting the IDs undoes a deliberate naming cleanup. Manual lookups throw away the type-safety that view binding provides. The layout should stay the source of truth, so I'll follow its names.

The risk is a wrong mapping that still compiles. The title and the policy text are both TextViews, and the two buttons are the same type. If I swap either pair, the app builds and then animates or wires the wrong view. I'll pay particular attention to a few places:
- The click handlers: agree must still post `InitUm` and call the listener.
- The disagree button's relabel inside the fade listener.
- The two spots that set text: the spannable in the init block and `linkedText` in the fade callback. Both must target the policy-content view, otherwise the links land on the title.
- Every `animate()` call in the layout listener, so the staggered durations stay attached to the same roles.

Some oddities stay as they are:
- `requireBinding().tvAgree?.let` uses a redundant safe call on a non-null value. I'll keep it with the new name and not widen the change.
- The comment about the disagree button animating from its layout values still holds.

Other call sites move alongside this. `WelcomeActivity` now builds the fragment with `create(guideAction)` and routes with `accept(null)`. I still need to check that this fragment's companion factory and the listener type it stores match those names, because the agree button calls `listener?.accept(this)`. Any other fragment that includes this layout probably needs the same renames. A project-wide search for the old binding property names will find them.

A UI test should pin down the behaviour:
- The title, text and both buttons end at alpha 1 after the entry animation.
- The policy text has a `LinkMovementMethod` and carries the spannable with links.
- Tapping agree invokes the listener.
- The first disagree tap replaces the text and relabels the disagree button to the exit label, not the agree button.
- A disagree tap after the fade finishes the activity.